The filter preset chips above the events list still bind to an older preset wrapper type, which does not match what the events list now supplies. That leaves the chip row either failing to bind or out of step with the rest of the events list. The header row should show each preset's title, be checked when that preset is selected, and report taps on the preset.

Today HeaderAdapter casts each item to PresetItem and reads `preset` and `selected` from it. The DIFF callback also compares items by `PresetItem.preset`. The events list now works with the shared model types, the EventFilterPreset wrapped in a generic SelectableItem. So the cast in onBindViewHolder would probably fail at runtime, and the `as?` casts in areItemsTheSame would quietly give null on both sides, which makes every pair of items look the same. I'll switch the import to EventFilterPreset and SelectableItem. The bind step casts to SelectableItem<EventFilterPreset> with an unchecked-cast suppression, since the generic argument is erased and the adapter's items are typed Any. It then reads `item.item.title`, `isSelected`, and passes `item.item` to onPresetClick.

For diffing, a star projection is enough, because identity is just equality of the wrapped item. areContentsTheSame stays plain equality, so a change in selection alone is still redrawn. The click callback's parameter type should probably be EventFilterPreset, and that needs checking. A test should load the events list and assert that the first header chip shows the "all" preset title.